The design system's new toasts sit over the top or bottom of a window. They need to know how much room the status bar and the navigation bar take in that window, and where a view's bottom edge sits relative to the bottom of the screen. Today the screen helper only reports fixed system bar heights. Those do not match the real window when the bars are hidden, drawn over, or the window is not full screen, so toasts can land under a bar or float too high.

The screen helper object today answers whether the screen is large and, elsewhere in it, gives status and navigation bar heights through getStatusBarHeight and getNavigationBarHeight. Those are probably generic resource-based values. They do not reflect the actual window, so a toast placed with them ignores hidden bars or edge-to-edge layouts. I want the real insets: find the window's decor view through ContextThemeHelper.findDecorView, read its root WindowInsetsCompat, and take the top or bottom of the systemBars() insets. When there is no decor view, or the view is not attached yet and has no root insets, I fall back to the existing height helpers so callers still get a sensible number. I mark the new functions @JvmStatic for Java callers.

For a toast placed above a host view such as a bottom navigation bar, I also need the distance from a view's bottom to the screen's bottom. I compute that from getLocationOnScreen and displayMetrics.heightPixels, clamped at zero so a view running past the screen edge never gives a negative offset. heightPixels may exclude the system bars on some devices, which is one reason for the clamp. Tests should cover three things: a null decor view falls back to the old heights; attached views report the system-bar inset; and the view-bottom distance is never negative.